When JavaScript sends the same now-playing item again while playback is running, the position the car shows jumps back to the last reported position and loses the time already played. A repeated or new item should keep the position advancing from where playback actually is. Tests should reliably check elapsed-time behaviour against a controllable clock.

Right now applyNowPlaying in the playback session stores the item and, when the item is null, stops playback and sets positionMs to 0. In every case it resets lastUpdateTimeMs to System.currentTimeMillis(). If playback is running, that reset throws away the time played since the last update. A player that extrapolates position from positionMs plus time since lastUpdateTimeMs then snaps backwards. The fix is to read the clock once, add now minus lastUpdateTimeMs to positionMs when isPlaying and the item is non-null, and only then stamp lastUpdateTimeMs. A paused session keeps its position unchanged, and the null case keeps rewinding to zero.

The test has to drive System.currentTimeMillis through ShadowSystemClock. That probably only works if the module's package is instrumented, so I configure instrumentedPackages for expo.modules.mirifen. The test starts playing at 10,000 ms and advances 2,500 ms. It checks that the position is within 12,500–12,600, calls setNowPlaying with the same item again, and checks that the position is still in that range rather than back at 10,000.